The private setup method in the customer side-menu fragment is named with a typo, "_iniytViews". Comments that refer to it repeat the misspelling. That makes the method hard to find by search and confusing to read. It should be spelled "_initViews" everywhere: at the declaration, at the call in onCreateView, and in every comment that points to it. The fragment must behave exactly as before, because this is a naming cleanup only.

Right now onCreateView inflates the layout, calls _iniytViews(view), and then calls setUiColor. The ordering comment there says setUiColor reads the view fields, so it has to run after the init method. The declaration's KDoc says it must be called with an inflated view while the fragment is attached. The lateinit note on viewModel names the method as the place that assigns the view models. Two later comments, after a catch block and near the category adapter setup, say the "include[]=" query is built once in it. Every one of these spells it "_iniytViews", which is just a typo for "init".

The fix is a plain rename of the private function, its single call site, and the four comment mentions. The function is private, so nothing outside this class can bind to the old name. I still want a project-wide search for "_iniytViews" to confirm nothing in layouts, reflection strings, or other files mentions it. Reflection on a private Kotlin method would be unusual, but it is cheap to check. I am not changing the underscore prefix or the other odd spellings in the class, such as the class name or _menuItemNameMyAccont. Those would widen the change, and the class name is probably referenced elsewhere.

Behavior must stay identical. The same method still runs at the same point, before setUiColor, and onCreateView still returns null early when isBottomRouter() is true. A meaningful test is simply that the module compiles and the side menu still inflates and styles as before. Beyond that, a grep that finds no remaining "_iniytViews" pins down the rename.